The resource-location code in DispatchCallable and its neighbours types file-system paths as a local ZipEntryName class. That type does not match the okio Path that the file systems, the zip file system and the coil disk cache deal in. I want paths throughout the codebase to use okio's Path directly, so that values flow between these APIs without a mismatched parallel type.

In DispatchCallable, when a resource URL has the "file" protocol, the code turns it into a path with Companions.toPath and pairs that path with the file system. For a "jar:file:" URL it finds the "!" separator searching from index 6, takes the substring from index 4 up to that separator, and opens a zip file system over it. The zip file system is then paired with Constants.ROOT. All of these path locals are typed as ZipEntryName, and the separator is read from ZipEntryName.DIRECTORY_SEPARATOR. The FileSystem APIs, LazyFileHandle, ForwardingNavigator's sink and the disk cache constructor all work in terms of a path type, and keeping a separate local name for it means every boundary has to agree on that name. I am switching to okio.Path everywhere at once rather than adding conversions, because the two are meant to be the same concept.

In this file that means importing okio.Path, retyping the locals, and reading DIRECTORY_SEPARATOR from Path. The control flow stays the same. Elsewhere the same substitution has to land together: isNotClassEntry, LazyFileHandle's root and getters, the casts on cleanFiles and dirtyFiles in the cache classes, and DiskCacheHolder. Whatever Companions.toPath, Constants.ROOT and Constants.DEFAULT_ENTRY return still needs a look, since they have to yield Path for this to compile. A test should resolve both a plain file URL and a "jar:file:…!/entry" URL and check that the returned file system and path pair comes out as before.